The splash screen's composable lambda, SplashContent, is written against names this project does not use. It extends the standard Kotlin Lambda and Function2 types, returns kotlin.Unit, and calls getSkipping and skipToGroupEnd on the composer. The landing content and skip-button lambdas are being moved to the project's own lambda, function and unit types and its short composer method names, and the splash file has to match so it builds and links with them. Its behaviour must stay the same: install the five composition locals, then show the main nav host.

SplashContent is a two-argument composable lambda. It casts the first argument to Composer. If the changed mask ANDed with 11 equals 2 and the composer reports it may skip, it skips to the group end. Otherwise it fills a five-slot provider array, including the analytics local wrapped in a ScreenTrackerDelegate, and passes it with SplashComposables.mainNavHost to x_2.a with flag 56. The problem is only naming: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit, getSkipping and skipToGroupEnd do not match what the rest of the code now uses. The other lambdas use qq.n_2 as the base, pq.n_2 as the two-argument function type, dq.w_2.a as the unit value, and t() and B() on the composer.

I will switch the superclass, the implemented interface, the cast on mainNavHost, the returned unit value and the two composer calls to those names. I will change no logic. The mask test, the array size of five, the provider order and the flag 56 stay exactly as they are. Unlike the other lambdas, I am keeping the cast to Composer rather than h0.i_2. That only works if the Composer type here actually declares t() and B(), and I still need to check that. The navigation file imports dq.Unit and qq.Lambda instead of dq.w_2 and qq.n_2, so I also need to confirm which names really exist before settling on mine.

The main check is that the project compiles and the splash screen still starts. A test should pin down two things. First, the nav host still sees all five locals, and the analytics local resolves to the activity's tracker. Second, when the changed mask gives 2 and the composer can skip, the providers are not rebuilt.